Game stats tabs that are created without a game id argument have no game to load. This happens, for example, when the play-by-play tab is built from a box score feed that may carry no Id. Such a tab should fall back to the game id its screen was opened with, so it still loads and shows the right game's feeds.

Right now GameStatsTabFragment.onCreate sets gameId only from the ARG_GAME_ID argument that withGameId supplies, and otherwise leaves it null. The play-by-play factory passes data.gameId from the box score feed. That field can be missing, so the tab ends up without a game. The hosting screen already receives the game's id when it is opened through a link. The simplest source of truth is the activity's intent extra AbstractYcUrlResolver.EXTRA_ID. I'll fall back to it only when the argument is absent, which keeps explicitly targeted tabs unchanged.

The fallback must run before super.onCreate, because loading probably starts there. I also need to guard against getActivity() being null. The play-by-play factory can then pass null and rely on the fallback. A test should open the box score screen through a link whose feed lacks an Id and check that the play-by-play tab loads that game. A second test should check that an explicit argument still wins over the intent extra.